The garden screen and the code around it refer to domain objects by names that say nothing about what they are. Pots are typed as Enemy2, creatures as Enemy, owned items as ItemView2, toys as Icon or Aura, flower status as Unit, and friends as Companion. Reading TieredGardenScreen, anyone would think the grid holds enemies. This misleads everyone who maintains it and makes bugs easy to introduce. The classes should carry names that match the garden domain: pots, creatures, owned items, toy info, animal info, avatar info. Behaviour must stay exactly as it is now.

TieredGardenScreen keeps a grid of items in a field typed ItemView2[]. It fills that grid through setItems, and when rows are added it grows the grid with one of two branches, chosen by currency. When currency is 0 the grid is built from Enemy2 objects, which are pots with a particles vector and a status whose count decides whether spawnParticles runs. Otherwise it is built from Enemy objects, which are creatures. The purchase path tells its selections apart with instanceof checks against Icon (the id -99 "open cloud floor" item), Plant and ToolInfo. Those last two force the amount to 1 and skip the panel flow.

The names get in the way of reading the code. Nothing on this screen is an enemy, a unit or an icon in the usual sense. Enemy2 with a status of type Unit is really a pot holding a flower. ItemView2 is the base for anything the player owns. Plant and ToolInfo, the two types that force a single purchase, actually stand for animals and avatars. The fix is a rename to names that describe the domain: OwnedItem, PotItem, CreatureItem, ToyInfo, AnimalInfo and AvatarInfo. On the side of the other files, Unit becomes Flower, Aura becomes ToyItem, Companion becomes Player and TextRow becomes ServerEntry.

I could add comments or local aliases instead, but that leaves the misleading names in every cast and instanceof across the codebase. A straight rename of the classes is the only change that fixes every place where they are used. I don't change any logic. The currency branch still picks the element type, new placeholder slots are still built with id -1, the -99 check stays, and the Vietnamese messages are left as they are.

In this file the rename reaches the items field, the parameter of setItems, and the slots arrays in the four key handlers (8, 2, 4, 6). It also reaches the return type of getItems, the signature of swapItems, and the cast over ItemStore.petItems. The casts in the particle cleanup, the expand routine and the pointer hit test change too. Both branches of the expand routine still assign a typed subclass array to the OwnedItem[] field, so the two element classes must extend OwnedItem. I should confirm that in the class declarations. The pointer loop only casts when currency is 0, so in the creature branch item stays null there, as it does now.

Other code has to move at the same time or the build breaks. ItemStore has seed, pouch and cloth casts. GameMessageHandler builds eggs, pots and the toy entry. GardenScreen has the load signature, the plots array and the friend lookup. Subclasses that override getItems or paintBelowItems probably need their signatures updated as well, and I still need to look at them. A quick search for each old identifier should find any that are left.

Since behaviour should not change, the tests should pin it down as it is today. setItems should clear particles and status on pot items. Expanding rows should add columnCount placeholder items with id -1 of the right subclass for each currency. swapItems should exchange ids. The -99 toy purchase should raise the confirm dialog. Animal and avatar selections should still force an amount of 1. A full compile after the rename is the main check.